Several classes cast values that already have the target type, mostly results of provider get() calls and checkNotNull. The members injector, for example, casts each provider result to EntryRepository, CriterionFactory and Clock. These casts add noise and hide real type mismatches. They should go, with no change in behavior.

In SearchProviderMembersInjector the else branch reads from entrySpecsProvider, helperProvider and sessionProvider and casts each result before storing it in dependencies.entrySpecs, dependencies.helper and dependencies.sessionHolder. The local variables are already typed as EntryRepository<EntrySpec>, CriterionFactory and Clock. If the provider fields carry matching generic parameters, the casts do nothing at compile time and add a runtime check that can never fail. They also hide what the providers really return. The comment about querying each provider on every injection stays as it is.

I remove the casts and don't change the logic. The risk is a provider field that is raw or has a different type parameter. Then the assignment stops compiling, which is worth finding, so I have to confirm each field's declared type. The same cleanup applies in the related factories and constructors that cast checkNotNull results or entrySpec fields. A successful compile is the main check. An injection test should show that each dependency field gets the provider's instance.